The make-and-edit payment result observer passes a star-projected UI state into handleUiState with a custom-state action. The handler's contract is changing to a typed success callback and an explicit error handler. The observer should keep showing payment success on success and surface errors through the fragment.

Right now ResultErrorObserver implements a function over UiState<*> and calls fragment.handleUiState with named uiState and onCustomState arguments. It passes no error handler, so errors fall through to whatever default handleUiState applied. The shared handler is moving to a shape where callers pass the state positionally, an onErrorState handler and an onSuccess callback. That callback needs a concrete payload type, so the star projection no longer fits. Other callers such as BillersFragment and AddManuallyBillPayeeFragment are being moved to the same shape. I type the observer as UiState<Unit> because this result carries no payload and ShowPaymentSuccessAction only needs to fire.

The implicit default error path is probably gone, so I pass fragment::showError explicitly. That matches the new pattern in AddManuallyBillPayeeFragment, which now has a private showError. This only works if MakeAndEditPaymentFragment exposes a showError that accepts UiState.ErrorState and is reachable from this internal class. That still needs a look. The sibling ResultStateObserver does the same conversion with a List<Holiday> payload and ErrorDismissHandler. The ViewModel LiveData this observer is attached to must actually be UiState<Unit> for it to compile.

The invoke KDoc still says no error handler is passed and errors get the default. It should be updated now that showError is passed. A test should check three things: a success state runs the payment-success action, an error state reaches showError, and other states trigger neither.